The Robolectric test suites each carry their own copies of the same flow helpers. The marking tests have one way to pick a coupon and read a list row, and the message tests have another. Put these steps in one shared place so every test suite drives screens the same way and they stay consistent.

Right now MarkingFlow defines follow, assertOpened, chooseCoupon and a row(activity, id, position) helper. CouponTest separately defines pickCoupons(screen, positions...), which follows to ChooseCouponActivity, clicks rows, presses coupon_finish, checks that the picker is finishing and feeds the result back. OldTakeNewTest calls chooseCoupon(start, R.id.new_choose, 0), which presses the button inside the helper. It also calls row(history, R.id.recycler, 0). I am moving these steps into AppTestBase. pickCoupons is the more general of the two coupon helpers, with several positions, a finishing check and a return value, so it becomes the one shared form. chooseCoupon goes away. The button click moves out to the caller, so each test calls click on the choose button and then pickCoupons.

Row lookup takes a RecyclerView directly, so callers pass history.findViewById(R.id.recycler). ActivateTest changes in the same way. A text(view, id) overload lets CouponTest drop its TextView casts. The tests themselves need no new assertions. They should still reach the same toasts and detail states as before, which shows the shared helpers behave like the old ones.